The JavaScript bridge in the web container exposes several calls that the existing tests never exercise. These are the title bar styling and right-hand buttons, the notification-permission query and the jump to settings, WeChat sharing, toasts, and location lookup. Because of this, a regression in any of them would go unnoticed until a page author hit it. I want tests that drive each of these bridge calls the way a page does and check what the page or the user actually sees. The location test must also not be affected by state left over from earlier tests.

The test class already opens a page through a helper, drives `page.bridge` methods such as `loadAdSdk`, and inspects the fake web view's last loaded URL or evaluated JavaScript. Everything user-facing beyond ads is still untested: `settitlestyle`, `addRightButton`, `notifyStatus`, `openNotify`, `gotoWechatShare`, `toast` and `getLocationInfo`. I will add three tests grouped by concern, with each one asserting on observable output.

For the title bar, I set the style with a text of "活动" and add a single text-style right button with callback "rule". After letting the main looper idle, the fragment's `getWebviewTitle()` should return the text. The buttons live in a `LinearLayout` field named `mRightButtons` that nothing public exposes. I reach it through `ReflectionHelpers` and click the first child. That is less brittle than searching the view tree by text, though it ties the test to the field name. The click should evaluate exactly "rule" in the web view.

For notifications, the first `notifyStatus("ns")` should answer `ns("1")`. I then disable notifications through the Robolectric `NotificationManager` shadow and expect `ns("0")`. This proves the answer reflects real state and is not a constant. `openNotify` should start an activity with `ACTION_APP_NOTIFICATION_SETTINGS`. Sharing with channel `WECHAT_FRIEND` presumably falls back to a system chooser when WeChat is not installed. I check for `ACTION_CHOOSER` and that the wrapped intent's `EXTRA_TEXT` is the content and link joined by a space. `toast("你好")` is checked through `ShadowToast`.

Location needs setup before the page opens. The steps are to grant fine location, build a GPS `Location` with latitude 30.25 and a current timestamp, and simulate it on the `LocationManager` shadow. A current timestamp matters because a stale fix might be rejected. The risk is `LocationControler`, which probably caches a singleton in `sInstance`. That singleton could keep a `LocationManager` or context from an earlier test, and the new fix would never be seen. So the test application's reset hook, which already nulls `AlarmManagerUtils.sInstance` and the database singletons, must also null `LocationControler.sInstance`.

The assertion only checks that the evaluated JavaScript contains "30.25". This pins down that the last fix reaches the callback without coupling the test to the exact JSON shape or how longitude is formatted.